NamedValue.toString() copies the name and value fields into two locals with meaningless names, str and str2, before building the string. This makes a simple method harder to read. Tidy it so it reads the fields directly, with output and capacity sizing exactly as they are now.

Right now toString copies this.name and this.value into str and str2. It takes the length of each through String.valueOf, so a null field counts as the four characters of "null". It then sizes a StringBuilder at length2 + 5 + length and hands it to StringHelpers.appendAll with "VC: ", the name, "=" and the value. The locals do nothing. They only hide which field is which and get in the way of the comments. The fields are plain reads here, so using this.name and this.value directly keeps behaviour the same. I'll keep the String.valueOf length calls and the capacity sum as they are. The existing comment about null counting as 4 characters still applies.

This is a pure inlining of locals for readability, done alongside a similar cleanup elsewhere. A test should pin down that name "a" with value "bc" gives "VC: a=bc". It should also check that null name or value still appends correctly. How appendAll renders a null argument is worth a quick look, but it receives the same references as before.